Message logging is inconsistent. Most message types are printed through their appendTo entry point, but a handful in the dispatcher still call appendFields: DriverLadderLevel, FixedPriceFaresListResponse and RejectOfferMessage. The same split shows up in the other dispatch consumers. All of these branches should go through one uniform entry point, so callers depend on a single method name and the logged output of these messages lines up with every other type.

Today MessageDispatcher.accept switches on a numeric code and, for most codes, casts the target and calls appendTo with the TextWriter and policy. Codes 3, 12 and 28 instead call appendFields on DriverLadderLevel, FixedPriceFaresListResponse and RejectOfferMessage. Sibling consumers have the same mix: MessageWriter, DispatchingConsumer, MessageHandlerConsumer, MessageWriterConsumer and MessageFormatter. The appendFields name is being retired in favour of appendTo, so I switch these three calls to appendTo and leave the arguments as they are. I make the same switch in the sibling consumers, and I check that each affected message class exposes appendTo with a matching signature. Otherwise the project will not compile.

Code 26 stays special. It still writes generation directly to the writer and passes a null value to appendValue unchanged. Only its comment changes, so it says appendTo instead of appendFields. I keep the default branch as it is: any code outside 0 to 28 still casts to ResearchOrderDispatchRequest. The real risk is behaviour. If appendTo wraps its output differently from appendFields, for example by adding braces or a type name, the log text for these messages changes. A test should fix the exact output for codes 3, 12 and 28 under a given policy, and confirm that code 26 still prints generation raw, including when it is null.